The conversation list row lambda (TalkItemContent) still refers to Compose runtime types and composer methods through short, opaque names. Examples are x0.o_2 for the composer, x0.U_2 for the selected-key state, Z8.h_2 for the language pair, d0.b_2 for the item scope, and calls like composer.Y, N, i0 and p. This makes the row hard to read and hard to check against the Compose contract. The wanted outcome is that this row speaks in the real Compose and Kotlin API names, and keeps exactly the same behaviour. Other UI lambdas in the module are getting the same treatment.

TalkItemContent is a four-argument lambda that the lazy list calls once per row. It receives the item scope, the row index, the composer and a change mask. It works out a dirty mask by asking the composer whether the scope changed, and it does this only if bits 6 of the mask were not already set. It also folds in whether the index changed. If the masked result equals 146 and the composer allows skipping, it skips the group. Otherwise it looks up the TranslationItem, opens a replace group, reads the selected key, and opens a second group. In that group it remembers two callbacks built from the selected-key state, creating each one only when the remembered value is the empty sentinel. It then closes that group, calls ConversationComposables.SpeechMetaDataItem, and closes the outer group.

All of that logic is sound. The problem is only that every type and call uses an unclear short name, so a reader has to guess that f and d are "changed", D is "skipping", R is "skip to group end", Y opens a replace group, N and i0 are remembered-value get and update, and p(false) ends the group. The neighbouring lambdas are moving to Function2 and Function3 with the real androidx.compose imports. So I want this class to use LazyItemScope, Composer, MutableState and kotlin.Pair too, so the whole module reads consistently.

I am doing a direct one-for-one rename of types and method calls, not a rewrite into idiomatic Kotlin or a restructure of the skip logic. The point is to keep the group keys (568344952 and -1090036325), the mask arithmetic and the $changed value passed to SpeechMetaDataItem exactly as they are. Any change there would alter how composition slots line up. The field types for pair and selectedKey and the constructor parameters change to match, so callers that build this lambda must now pass a Pair and a MutableState. Those call sites probably already hold values of these types under the new names, but I still need to check each one.

There are a few details to get right. The "changed" overloads differ by argument type: the scope check takes an Object and the index check takes an int, so I need the int overload for the index. The empty-sentinel comparison must keep reference equality against Composer.Companion.getEmpty(), which I type as Object. The two group ends were written as p(false); I believe those map to endReplaceGroup, because they pair with startReplaceGroup. I should confirm that before trusting it, since a mismatched start/end pair would corrupt the slot table at runtime rather than fail to compile. The return value stays Unit.a here. That differs from the kotlin.Unit import other files add, and it is worth a look to see whether it should become Unit.INSTANCE as well.

Other things need a look too. The lambda helper class that builds the two remembered callbacks (with discriminators 0 and 3) still takes the state as a parameter, so its signature must accept MutableState. SpeechMetaDataItem must accept kotlin.Pair and the real Composer. If those files still declare the old short types, this file won't compile until they are updated together.

For testing, a Compose UI test of the conversation list should check two things. First, each row renders for its index. Second, selecting a row updates the shared selected key and recomposes the rows that depend on it. Across recompositions of an unchanged row, the remembered callbacks should stay the same instances, which shows the remember groups still line up. Scrolling should still produce no group-mismatch exceptions.